On the family member list, if a user taps delete on one member and then on a second member before the first delete has come back from the server, both members should end up gone from the list. Today this case is not pinned down, and a quick double delete could leave a stale row on screen.

The family jobs tests already cover adding a member and seeing it listed on the family member ListActivity, but nothing checks deleting two rows in quick succession. The risk is that handling the second reply uses positions or a list snapshot that were taken before the first removal landed. One reply could then remove the wrong row, or the list could be refreshed into a state that still holds a deleted member. I probably need to check how the delete callback in the list's adapter finds the row to drop, by position or by member identity.

I'll add a test that signs up with a fresh number, adds two members through ApiClient.addFamilyMember, and opens the list with R.string.title_family_member. It asserts that the RecyclerView inside AdvanceSwipeRefresh shows two items, then clicks tv_delete on child 0 and child 1 back to back without settling in between, so both requests are in flight at once. Then it waits with Screens.until for the adapter count to reach zero. The test should pin the final outcome, an empty list, and not the order in which the replies arrive.